In multi-table joins, a join condition between two tables is sometimes attached to the wrong nesting level of the join loop. When the tables get reordered, this gives wrong results or lost filtering. Each condition should be checked at the level where both of its tables are first bound.

The code gets `order` from `computeOrder(count)`. It is indexed by loop position and gives the table index joined at that position. For each join in `matchList` it maps the two tables with `mapColumn` and sets `joinIx` to the larger of `order[a]` and `order[b]`. That indexes `order` by table number, as if it mapped table to position. It only works when the order is the identity or a permutation that is its own inverse. Otherwise `addCondition` puts the condition at a level where one of its tables may not be bound yet, or later than it needs to be.

The fix is to build the inverse permutation once, as `level[order[i]] = i`, and take the larger of `level[a]` and `level[b]`. Adding it next to the existing `computeOrder` call keeps the rest of the logic the same. I also need to check how the other uses of `order` in this class index it. A test should join three or more tables in an order that `computeOrder` permutes non-trivially, with conditions between different table pairs, and compare the rows against a naive join.